The modular onboarding screen puts its page fragments into the hosting activity's fragment manager instead of owning them itself. Those pages therefore live outside the onboarding fragment's lifecycle. They can linger or collide when the onboarding is removed or shown again. The pages should belong to the onboarding fragment, and the module onboarding test should confirm this.

Right now CCFragModularOnboarding builds its CCModularOnboardingAdapter with parentFragmentManager. Every CCFragModularOnboardingPage therefore gets added to whatever manager holds the onboarding fragment, which is the activity's supportFragmentManager in the Medications flow. That is the usual mistake with a ViewPager nested inside a fragment. The pager's pages belong to the fragment that owns the pager, so the adapter should be given childFragmentManager. Then the pages are saved, restored and torn down together with the onboarding fragment. I don't see anything else in the adapter that depends on the manager it is given, though that still needs a check.

The test in ModuleOnboardingTest currently finds the current page by searching host.supportFragmentManager. After the fix that search would find nothing. So I'll first assert that no CCFragModularOnboardingPage appears in the activity's manager, which pins the ownership down. Then I'll take the single CCFragModularOnboarding and look up the page matching pager.currentItem through ARG_INDEX in its childFragmentManager. The text checks that follow stay unchanged.